The corner value type used by the shape model is being renamed across the project, and call sites elsewhere already use the new name. The shape class still declares its four corner fields, its constructor, its default factory and its JSON parsing in terms of the old corner type. Once the old name is gone it no longer compiles, which blocks the whole build. It should use the renamed corner type everywhere. The public field names, the constructor's argument order, the default corner values and the JSON keys and fallbacks must stay the same, so stored shapes and callers keep working.

ShapeSpec holds four public final corner fields (topLeft, topRight, bottomRight, bottomLeft) typed as CornerSpec. Its constructor takes them in the order top-left, top-right, bottom-right, bottom-left. createDefault builds two "round" corners at 1.0f and two "squircle" corners at 0.25f, each with a trailing argument of 1. The JSON parser calls CornerSpec.fromJson for each of "top_left", "top_right", "bottom_right" and "bottom_left", passing the same type and size fallbacks. Elsewhere the corner type is now CornerModel. ShapePathProvider, for example, declares its corner locals as CornerModel and fills the holder through getTopLeft and similar methods instead of createTopLeft. So this class is one of the places still tied to the old name.

This is a straight type rename and nothing more. The field names, the parameter order, the "round"/"squircle" literals, the 1.0f and 0.25f sizes and the JSON key names all stay as they are. Only the declared type, the constructor calls in createDefault and the static fromJson receiver change. I could leave a CornerSpec alias or subclass to ease the move, but that keeps two names for one concept, and the rest of the project has already moved. I'll also keep the id trimming and the name fallback logic untouched, so null and blank inputs still become "" and "Custom Shape". I still need to confirm that CornerModel's constructor takes (String, float, int) and that its fromJson has the same (JSONObject, String, float) shape. I also need to check that it copes with a null JSONObject, since optJSONObject returns null for a missing key.

A search for remaining CornerSpec references, including any toJson or serialization code later in this class, needs to come before I'm done. As for tests: one should check that createDefault still gives round/1.0 on top and squircle/0.25 on the bottom. Another should check that parsing JSON with missing corner objects falls back to those same defaults. A round trip should keep each corner in the right position.